The helper listeners and runnables wired up in the code-input widget have names that don't say what they do. For example, the runnable posted after the inputs are zeroed actually re-enables the keys. They should be renamed after their real behaviour so the widget can be read and maintained without guessing.

After the entry is reset, every `inputValues` slot is set to 0. A `Handler` then posts a `ClearRunnable` with a 500 ms delay, and the comment says that delay lets everything be used again. So the runnable re-enables the keys; it does not clear anything. The name is what misleads. The same goes for the click wiring. The digit buttons share one `KeyClickListener`, OK gets `OkClickListener`, and `key_del` gets `DeleteClickListener`. These names say which button is pressed, not what happens. I'll give them behaviour names. `EnableKeysRunnable` covers the delayed re-enable. `DigitKeyListener` covers digits, and I keep the local declared as `KeyClickListener`, which it must still be assignable to. `DelayedClearListener` covers OK, and `ClearClickListener` covers delete. I still need to confirm that those two names match what the handlers really do.

This is meant to be a pure rename, so the 500 ms delay and `ok.setEnabled(false)` stay exactly as they are. The same naming pass applies to the listeners and runnables in `CardDotView` and `WaitingActivity`. Every reference and class file has to move together, or the build breaks. A test should pin down that behaviour is unchanged. Digits still register, OK and delete act as before, and the keys become usable again once the delay has passed.